If the user leaves the challenge detail screen while its request is still in flight, the late response or failure still tries to update the screen. It can touch views and resources that no longer belong to anything on screen, which risks a crash. A result that arrives after the user has left should simply be ignored.

The fragment sets up a single Retrofit Callback<ChallengeDetailResponse>, stored in callBAck. When onResponse gets a non-null body it fills the views. With a null body, and also in onFailure, it calls progressLayout.showEmpty with getString(R.string.txt_general_no_data). Both callbacks run asynchronously, with no check on whether the fragment is still attached. If the fragment has been detached, getString throws an IllegalStateException, and updating views on a dead layout is wrong anyway.

The fix I'm going with is an early return on !isAdded() at the top of both onResponse and onFailure. It keeps the existing body-null logic unchanged and matches the guard I'm adding to JoinRequestDialogFragment's callbacks. Cancelling the Call when the view is destroyed would be the alternative, but it needs lifecycle wiring and still leaves a race on delivery, so the guard is simpler and complete. A test should complete the call after the fragment is removed, once with success and once with failure, and assert no crash and no call to progressLayout.